Task action screens report what happened to the host by calling the host callback with bare numbers, such as 2001 when the due-date screen finishes. These magic numbers are hard to read and easy to get wrong. The due-date screen, like the others, should use the shared named task codes.

Today, after saving a due-date change in ActionDueDate, the click handler sends the "up_events" sync broadcast. It then calls nCallback.processAction(2001L) to go back to the previous page. The literal means nothing on its own. ActionChange and ActionReassign also pass 2001, and ActionReassign's comment describes 2001 as a reassignment signal. So the meaning of the code is spread across scattered comments and numbers. I will replace the literal with MyTasksConstants.T_HOME, imported from the viewTask package, the same one ActionChange and ActionReassign use. There is a second MyTasksConstants under newTask, so I need the right import.

This is meant to be a pure rename. T_HOME must therefore carry the same value and type the host already handles for 2001, and I still need to check that against the constants class and the processAction signature. The import and the call are the only changes in this file. The save and broadcast order stays as it is. A test should confirm that pressing save still hands the host the same code as before, so the host still navigates back.